The login activities of the SDK still cast every `findViewById` result to its concrete view type: `(TextView)`, `(EditText)`, `(Button)`, `(ImageButton)`, `(ImageView)`, and even `(View)`. These casts have not been needed since `findViewById` became generic in newer Android APIs. They clutter the view-binding blocks and trigger redundant-cast warnings. The binding block is repeated in `onCreate` and `onConfigurationChanged`, so the noise appears twice. I want the password-login screen, and its sibling screens for phone, register and change-password, to bind views without these casts. Nothing about what users see or do should change.

This activity binds its widgets in two places that mirror each other. One is the initial setup, which reads intent extras such as `isDefault`. The other is the block that runs after the layout is re-inflated, following `ActivityUtil.addActivity` and `updateLogo`. Both look up the same widgets: title, tvMsg, input_account, input_secure, btn_chg_pwd, btn_submit, btn_submit2, account_spinner, progress_rLayout and android.R.id.content. Each lookup wraps `findViewById` in an explicit cast. The same style appears in the show-password icon lookup and in the adapter's `getView`, which fills a `ViewHolder` from `convertView.findViewById`.

None of these casts does anything. The generic `findViewById` infers its return type from the assignment target, whether that is a local such as `Button loginBtn` or a field such as `accountInput` or `progressBar`. So the type check the compiler did before is the same as the one it does now. The `(View)` casts on `progressBar` and `overlayView` were redundant even under the old non-generic signature. I also notice `acctLayout = findViewById(R.id.acct_layout)` already has no cast, so the file is inconsistent today. This change makes it uniform.

The alternative would be a bigger cleanup: fold the two duplicated binding blocks into one helper, or move to view binding. The duplication is clearly the larger smell. But a deduplication would change structure in two places with slightly different surroundings. The configuration path skips some steps the creation path does. I want a purely mechanical pass that anyone can review at a glance, and it should match what is happening in PhoneActivity, RegisterActivity and ChangePwdActivity. Consolidating the blocks can be a separate step.

The edge cases are about type inference, not behaviour. The generic `findViewById` is declared as returning `<T extends View> T`. Removing a cast is therefore only safe where the call's result has a target type, such as a typed variable it is assigned to. If a result were chained, such as `findViewById(x).setText(...)`, T would infer to `View` and the code would stop compiling. Every lookup I'm touching here is a plain assignment, so that doesn't arise. The `ViewHolder` fields `accountText` and `deleteButton` are presumably typed as TextView and ImageButton, and that gives inference what it needs. The cast on `convertView.getTag()` has to stay because `getTag` returns Object. A wrong layout id would still throw ClassCastException at runtime, exactly as before, just from the inferred cast instead of the written one.

This relies on the project compiling against an SDK where `findViewById` on both Activity and View is generic, which probably means API 26 or later. I still need to confirm compileSdk in the build file. After the edit, the imports for TextView, EditText, Button and ImageButton are still used by the declarations, so they stay. The other activities get the same treatment, including the further files in the change.

There is no new behaviour to test. The useful check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual run should confirm two things: the login screen inflates and binds every widget, and the screen still rebinds correctly after a rotation triggers the re-inflation path. An existing UI smoke test, if there is one, should pass unchanged.